Every fragment built on StoreBaseFragment has to override a view-setup hook called initView2. The "2" suffix is confusing and says nothing about what the hook does. Rename the hook to the plain initView across all store fragments, and keep the comments that mention it accurate.

Today CoinStoreFragment and its sibling fragments (Lottery, Review, Cart, Category, Home, the coupon and message fragments, and others) each override initView2(View) to find their recycler views and wire adapters. In CoinStoreFragment the onResume comment also refers to initView2 to explain when loadBaseView becomes non-null. The awkward name probably comes from StoreBaseFragment declaring a second init hook. The fix is a plain rename. I still need to check whether StoreBaseFragment or a parent already has an initView with a clashing signature, or one with different call timing.

Every subclass carries @Override, so the compiler will flag any subclass I miss once the base method is renamed. That is why all of them move together, including the comments in CartFragment, CategoryFragment and CouponListFragment. Behaviour should not change. A useful check is that each fragment still inflates its list and loads on resume after the rename.